After the chat screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with two chat fragments stacked in the same container. This causes duplicate views and listeners, and messages may show or be handled twice. The screen should hold exactly one chat fragment at all times, however many times it is recreated.

In `initData`, `ChatActivity` always builds a fresh `ChatFragment`, sets the intent extras as its arguments, and adds it to `R.id.container`. When the activity is recreated, the `FragmentManager` already restores the earlier fragment into that container, so a second one gets added on top. The `chatFragment` field also ends up pointing at the new instance rather than the one the framework restored. I could check `savedInstanceState`, but `initData` probably doesn't receive it, and it lives in `BaseActivity`'s flow. Asking the manager for the fragment already in `R.id.container` is simpler and answers the real question directly. If it finds one, I keep it and skip the transaction. Only if nothing is there do I create and add a new fragment with the extras.

The cast to `ChatFragment` assumes nothing else is ever put in that container, which is probably true, but I still need to confirm it. In a related change, `ChatProjectFragment` removes its connection listener in `onDestroyView`, so teardown gets the same attention there. A test should recreate the activity and assert that the container holds one `ChatFragment`, and that it is the one the field refers to.